Two bugs affect the photo review screens. First, when a photo review row is bound again with a different total count, such as another category of the same shop, its "more" tile still opens the list with the count it was first bound with. It should report the count of the most recent binding. Second, when the review viewer opens deep in the list, its first load covers several pages at once. The next load then asks for the page right after the first one, so reviews repeat. The next load should continue after the last page already loaded. Both bugs show users wrong counts or duplicate reviews.

Today, bindEventListener reuses any PhotoReviewListAdapter already attached to the RecyclerView. It submits the new items to that adapter but keeps the totalCount the adapter was built with, and a comment even says so. The adapter holds totalCount as a private constructor value, so rebinding the same row with a different count changes nothing. The more tile's click then reports the stale count to onTotalCountChanged. I want to keep the reuse, since it avoids rebuilding the adapter on every item update. I will only drop it when the counts differ. To do that I make totalCount readable on the adapter and reuse the existing adapter only if its totalCount equals the incoming count, with null treated as 0 as it is now. Otherwise a fresh adapter is built.

In PhotoReviewPagingSource, load sets nextKey to page + 1 whenever hasNext is true. The pager's page size is 60, but a first load can request more. A viewer opened on the third page loads 180 reviews starting at page 0, which covers pages 0 to 2. Next is then 1, and pages 1 and 2 are fetched again. I will advance the key by params.loadSize / 60. For ordinary loads of 60 this still adds 1, assuming append loads use the page size, which I should confirm. A load size that is not a multiple of 60 would floor, which is probably acceptable. When hasNext is false, nextKey stays null.

getRefreshKey also needs a change. Its fallback derives the anchor page as nextKey - 1, which only holds for single-page loads. After a 180-review first load it would give 2 instead of 0. Only page 0 lacks a prevKey, so I will fall back to 0 and reword the KDoc to match.

The tests should pin down both behaviours. The first binds the same RecyclerView twice, with counts 3 and then 8, and uses one review with isLimitThumbnail set so the tile appears. It clicks the tile's TextView and asserts that the listener received only 8. The second calls load on the paging source with a Refresh at key 0 and load size 180 against a stub that reports hasNext, and asserts that nextKey is 3.